When the client's callback binder dies while NFC always-on is being changed, setNfcAlwaysOn swallows that error. It then tries to report the opposite state to the same dead client. The caller never learns the client is gone. A failure to reach the client should propagate to the caller instead.

Right now setNfcAlwaysOn calls mNfcManager.setNfcAlwaysOn and then mCallbacks.onNfcStateChange(alwaysOn), all inside one broad catch of Exception. If the callback throws RemoteException, that catch treats it like an NFC failure. It logs "Failed to change NFC alwaysOn state", which is misleading because the state change may well have succeeded. It then calls onNfcStateChange(!alwaysOn) on the same unreachable binder. The method already declares throws RemoteException, so the intent is clearly to surface those.

The smallest fix is a RemoteException catch ahead of the generic one that simply rethrows. Narrowing the try to cover only the manager call would also work. But it changes behaviour if onNfcStateChange throws a non-remote exception, and that case probably still wants to fall through to the inverse-state callback. I'm not certain, so I'll check the manager's signature. Callers of setNfcAlwaysOn probably need a look too, so they handle the exception now reaching them.

Tests should cover two cases. When onNfcStateChange throws RemoteException, the exception reaches the caller and no inverse notification is sent. When the manager throws a non-remote exception, the client still receives the inverse state.